Several methods carry numeric suffixes that mean nothing: SampleLoader.loadSample2, and in GameScreen setupInput2, stopRecording2, checkButtonInput2 and buildLoop3. There is no unsuffixed twin beside any of them. The suffixes confuse readers and callers and should go, with behaviour unchanged.

SampleLoader exposes loadSample2(filename, freqOut) as its public sample-loading entry point. GameScreen and LoadingScreen call it to fill game.sampleData, and the sample loader test calls it for both the raw and the ogg asset. GameScreen has the same pattern in its own methods: setupInput2, stopRecording2, checkButtonInput2 and buildLoop3. None of these has an unsuffixed sibling that it competes with, so the digits carry no meaning. I'll rename each one to its plain name.

This is a pure rename. The bodies stay as they are, including the extension check on the last three characters and the length-based gain thresholds of 620000 and 310000. Every call site has to move together: the GameScreen sample list, the loop building in the mixer, pause and input handling, the LoadingScreen worker thread, and the test. I still need to search the rest of the project, including reflection and string lookups, for remaining references to the old names. The existing test should pass with only the call renamed. It pins the raw 11025-sample length, the ogg length to within 2048 of 11025, and the loudness check.